The playback tests each repeat the same setup for voice announcement: turn the setting on, start the service, take the last speech engine, fire its init callback as successful, and idle. That repetition gets in the way as more announcement tests are added. Each test should get a ready speech engine in one call. The base setup also still forces the notification to be built synchronously itself, even though the new-process reset can take over that job.

Today the shared base class for the playback tests sets up the application, the preferences and the sample tracks. It also overrides the paused AsyncTask executor with Runnable::run, so the notification is built at once on the main looper. Then it calls Await.newProcess(). The screen helper in the fragments tests does the same override by hand. I plan to move that override into the new-process reset, which means checking that Await.newProcess() really installs it. After that the base setup can drop its own call and the ShadowPausedAsyncTask import, and the comment can say the reset covers both jobs.

Voice tests currently build the engine inline in each test: set pref_key_voice_announce_enabled, startService(), fetch ShadowTextToSpeech.getLastTextToSpeechInstance(), call the shadow's init listener with SUCCESS, then idle(). I want one protected voiceReady() helper that does those steps and returns the TextToSpeech, so tests can assert on its last spoken text. Order matters. Settings such as which parts to announce, and the queue, must be in place before voiceReady() starts the service. That means callers set up the queue first and call the helper afterwards. Because the helper starts the service, tests must not call startService() again.

The voice tests in the service and rules test classes then switch to the helper. They no longer need their own ShadowTextToSpeech import. New tests can check a few cases: the start-up restore speaks nothing, the parts of an announcement are joined with commas, and a track with nothing to announce starts at once.